The HTTP request builder's fluent API is inconsistent: a request starts with `request(...)` and takes `success(...)` for the success handler but `setErrorCallback(...)` for the error handler. The builder's entry point and error method are being renamed to `url(...)` and `error(...)`, and every model, including the dynamic-list loader, has to follow so the project builds and reads uniformly.

Right now `loadDynamicList` in RelDynModel starts with `HttpRequestManager.getInstance().request(MapKeys.DYNAMIC_LIST)`. It then chains `setBody(pageNum)`, `setCacheEnabled(false)` and a `SuccessCallback` through `success(...)`, and registers the error handler with `setErrorCallback(...)`. The manager is moving to `url(...)` for the entry point and `error(...)` for the error handler, which pairs with `success(...)`. Once that happens, this call site no longer matches the builder. SelectSexModel, MainModel, MessageModel, VideoModel, LoginForPhoneModel and LoginModel make the same switch.

I only change the two method names here. The body, the disabled cache and the forwarding of `onSuccess`/`onError` to the `RequestCallback2` stay as they are. I still need to check that `url(...)` and `error(...)` have the same semantics and return types as the old methods, so that `setBody` and `setCacheEnabled` still chain. I should also grep for any remaining `request(` or `setErrorCallback(` call sites. The test should pin down that an error response still reaches `callback.onError` with the same code and message.